Custom call themes get their IDs from a CRC-64 checksum in a utility class that the project's core library is dropping in favour of a single checksum entry point. Theme ID generation should keep working with the library's current API, and ID format should not change.

Today `generateThemeId` in `CustomThemeManager` takes the current time in milliseconds as a string and hashes its bytes with `NbbCRC.CRC64`. It then takes `Math.abs` of the result and prefixes "custom_theme_". The checksum now lives in the core library's `Core` class, in `com.nbbcore.core`, alongside CRC-32 and the ringtone waveform code. So this file should import `Core` instead of `NbbCRC` and call `Core.CRC64` with the same bytes. The `NbbFileUtils` import stays as it is.

`Core.CRC64` is the xz-style CRC-64: ECMA-182 polynomial, reflected, all-ones start and final inversion. I still need to check whether the old function matched that exactly. If it did not, new IDs will be different numbers, but every ID is built from a fresh timestamp and only needs to be unique. Existing stored IDs should keep their meaning. I should grep for any remaining `NbbCRC` users elsewhere. A test should pin down that the ID starts with "custom_theme_" and is followed by a non-negative number.